When the course player opens on a section other than the first, or a lower section's row is bound before the rows above it, that section's items can be missing, come from another section, or crash the screen. Each section should always show its own items.

Each bind builds a fresh CourseContentAdapter and appends it to subContentAdapterList whenever the list is shorter than sectionList. It then reads subContentAdapterList[position]. That only works if rows bind in position order. If section 1 binds first, its adapter lands at index 0. Reading index 1 from a one-element list then throws. Later on, section 0 would reuse section 1's adapter.

I want to keep the existing contract, which is one stored adapter per section, reused on later binds so its state survives. A map keyed by position would also work, but it changes how the list is used everywhere else. So before appending, I fill every missing slot below position with an adapter built from that section's content. Each one gets the same click and change listeners and its own index. Then I append only when the size equals position.

A test should open the player on a later section and check that its items, and the item it shows, are right. A separate fix elsewhere stops empty sub-sections from misaligning the sub-adapters.